The daily fortune screen keeps its view binding and its click subscriptions alive after the fragment's view is destroyed, for example on back stack navigation. It keeps them until the fragment itself is destroyed. The binding and subscriptions should be released together with the view. This avoids leaking the old view and prevents callbacks that touch a binding that no longer exists.

Right now `binding` is set in onCreateView, and its doc comment says it is cleared in onDestroy. The donate and head click disposables go into `disposables`, and a comment says onDestroy disposes them. A fragment's view can be torn down and recreated many times while the fragment object lives on. In that window the field still holds the old `DailyFortuneBinding`, and the click streams stay subscribed to stale views. Each view recreation probably subscribes again and piles up disposables. I'll add an onDestroyView override that calls `disposables.clear()` and sets `binding` to null. I use clear rather than dispose because the composite can be reused when the next view subscribes again. Then I'll update both comments to say onDestroyView. onDestroy stays in place. I'll need to check that it doesn't rely on a non-null binding.

One edge case matters: any `binding!!` that could run after onDestroyView would now throw. So I need to check that asynchronous callbacks are all tracked in `disposables`. A test should recreate the view, for example by moving to CREATED and back to RESUMED. It should confirm that `binding` is null in between and that old click subscriptions are disposed.